Activities in the ad module, AdShowActivity among them, reference animation, layout and view resources through several different AppResources classes spread across packages. They should use the app's single generated resource class (vch.qqf.walk.R) so that lookups resolve consistently and the module builds against one source of resource IDs.

AdShowActivity currently imports com.adsdk.core.AppResources and passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_alpha_out to overridePendingTransition before super.onCreate. Sibling classes import AppResources from other packages (app.reward.sdk, com.sdk.core), so the same resource names live behind several wrapper classes. The IDs that actually ship come from the application's generated R in vch.qqf.walk. Pointing every caller straight at that R removes the indirection and the risk of the wrappers drifting out of sync. Keeping one wrapper and redirecting the rest would preserve the extra layer for no gain.

In this file only the import and the two anim references change. The transition still runs before super.onCreate, and the rest of onCreate stays as it is. The same swap applies in RewardVideoDialog, WebPageActivity, WebViewActivity and probably other files. I still need to confirm that qfq_alpha_in and qfq_alpha_out exist under vch.qqf.walk.R, and check whether any AppResources class is left unused afterward. A compile, plus opening the activity and seeing the fade transition, would pin this down.